In ScheduleWidgets, the pointer-input setup declares a local emptyEvent by reading PointerInput.emptyEvent, but nothing ever uses it. The PointerEvent import exists only for that local. This unused code should be cleaned out without changing how pointer handling behaves.

When the modifier is built, the code stores a PointerInputEventHandler in the composer, reads PointerInput.emptyEvent into a PointerEvent local, and then wraps the clipped modifier in a SuspendPointerInputElement keyed on pointerKey and the list. The local is never passed anywhere. The element only receives pointerKey, list, null and the handler. So the read does nothing except keep the PointerEvent import alive. That import appears to have no other use in the file, though I still need to confirm that before I delete it. I could turn the read into a bare expression statement to keep any class-initialisation side effect of touching PointerInput. That seems unnecessary, because the PointerInput import stays and the class is probably initialised through other paths anyway.

The plan is to delete the local and the PointerEvent import and leave everything else alone. The remember logic, the restart keys (the comment ties restarts to the list instance changing) and the handler stay exactly as they are. A good test is that the file still compiles and that pointer gestures on the schedule widgets still reach the handler and restart when the list instance is replaced.